Saved favourites don't remember when they were saved. The Favorites model has a save time, in seconds, and callers set it. But the collection table never stores it, so every favourite read back from the database has a save time of zero. The save time should be kept with each favourite row and returned when favourites are loaded. That way, anything that orders or shows favourites by when they were added gets the real value and not a default.

Right now the collection table's create statement builds the columns up to the year column and closes the column list there. The insert path puts the title, type, year and the other fields into the ContentValues. The read loop pulls each column by name and fills a new Favorites. Nothing in this path touches the model's timeSave, so it is lost on write and reads back as zero. The fix belongs in all three places, plus a new column name constant next to MOVIE_YEAR in the Column class.

I'll add the column as INTEGER after the year column. That means the year clause needs a trailing comma, and the new clause carries the space before the closing parenthesis. On insert I put favorite.getTimeSave(). On read I use cursor.getLong, because the value is a long in the model; getInt could truncate it. Using getColumnIndexOrThrow, like the other reads, means a database without the column fails loudly and does not quietly return zero. Changing the create statement only affects new databases, though. Existing installs will still need the column added, so the helper's version and upgrade path need a look. I'm not assuming that is handled elsewhere.

A test should add favourites with distinct timeSave values, read them back, and check that each comes back with its own value, not zero. It should also check that the existing behaviour still holds. Adding the same id and type twice, as the new DatabaseHelper test does with id 5 and type 1, should not produce a second row. A movie and a show with the same id should stay separate.